Signing in or registering currently blocks the app. The login request runs on the main thread, so the screen freezes and can crash on slow or missing networks. During registration the progress spinner closes and the result message appears before the server has answered. After a successful login the caller never gets a proper result. Login and registration should stay responsive, show their outcome only once the server replies, report failures, and return the login result to the caller.

In the registration path, a background thread calls the server, but `progressDialog.dismiss()` and the `mHandler` message carrying `textTochange` run right after `start()`. They fire at once, not when the request finishes. I'll move both inside the thread's `run()` so they follow the network call. The login path builds an `HttpPost` and calls `httpclient.execute` on the UI thread, helped only by a relaxed `StrictMode` thread policy. I'll move the request into its own `Thread` and make `con` final. The `AlertDialog.Builder` work goes back onto the UI thread through `runOnUiThread`, because dialogs can't be built off it. The `StrictMode` override could just be deleted, but that still leaves the UI blocked, so a thread is the real fix.

The catch used to only print the stack trace. Now it also sends an "error" message through `mHandler`, so the user learns that the attempt failed rather than seeing nothing. The success dialog's OK button calls `onDestroy()` directly, which doesn't close the activity or report anything back. It should call `setResult(resultCode, getIntent())` with 101 and then `finish()`. The other activities are getting the same move-off-the-main-thread treatment. A test should check that a successful login finishes the activity with result 101, and that an unreachable server triggers the error message rather than a hang.